The question-list screens (WasteWaterActivity, SpringFlowActivity, SettlingTankActivity, SanitationActivity, DrinkingWaterQualityActivity and others) each bind a row with the same logic, but they name the row index differently: c, i, position_R. The adapter overrides also disagree on what they call the view holder and the bound item. This makes the shared contract harder to see and to check across screens. That contract is that the adapter position is also the index into question_list. The index and parameters should carry one clear, consistent name everywhere, with no change in behaviour.

In this activity, bindDataToRow takes the adapter position as a parameter called c. It uses c twice. First it numbers the question for display as c + 1. Then the TextWatcher captures it and writes the typed answer into question_list[c].answer. The anonymous SimpleListAdapter's onBindData also calls its first parameter c and its item obj. The KDoc already explains that c is the adapter position and doubles as the index into question_list. That shows the name alone doesn't carry the meaning.

I'm renaming c to position in the bindDataToRow signature, the display line, the watcher and the KDoc. In the onBindData override I'm renaming c to position and obj to data. I'm giving it the same names in every sibling activity: position, holder, data. Some sibling files use i and v, one uses position_R. Aligning on the names I expect the base signature most likely uses lets a reader compare screens line by line. It also keeps Kotlin's warning about override parameter names quiet, though I still need to confirm that signature in SimpleListAdapter. Comments that mention c or question_list[c] have to follow the rename so they don't point at a name that no longer exists.

This is a pure rename. The watcher still closes over the bind-time index. The tag-based removal of the old watcher and the cleared NA listener are untouched, and the zero-based indexing and one-based display stay as they are. Existing behaviour tests should pass unchanged. They should confirm that row 0 shows "1. …" and that typing in a row updates the matching question_list entry.